The log-message classes such as UpdateUnitVenueLog are hard to read. They hold their selector and string in fields named $r8$classId and f$0, and the constructors carry synthetic markers. I want the fields and parameters to have readable names. Every message each class produces must stay exactly the same.

UpdateUnitVenueLog implements Function0. It keeps an int and a String in two fields, $r8$classId and f$0, and invoke switches on the int. For 0 it builds "updateUnitVenue: location = '…'" through KeyBuilder.concat. For any other value it builds "getInstallationId: value = …" through StringLogFormatter.concat. The names don't say what the fields mean, so I'll call them kind and text and name the constructor parameters to match. I'll also drop the synthetic markers, since these are plain public members. I could split each class into one class per message, but that would touch every caller. Renaming keeps the constructor order (String, then int) and the output the same.

The public field names change, so any code that reads $r8$classId or f$0 directly still needs a look. The sibling classes should get the same renaming for consistency: kind and text, or value where the field holds an Object. A test should pin down the exact text for kind 0 and for a non-zero kind.